BiometricCheckTask is tied to WorkerClassWrapper, the upload worker's request builder, just to reach a biometric manager. The task should depend on a biometric-manager type. This keeps the biometric check unconnected to background-work plumbing and leaves WorkerClassWrapper for upload work only.

Today BiometricCheckTask keeps a WorkerClassWrapper as host and, in execute, casts its manager field to BiometricManager before checking whether authentication is possible. WorkerClassWrapper is also used elsewhere as an upload request builder (the video upload use case calls setInputData and build on it). So one name covers two unrelated roles, and the check depends on a type whose real purpose is work scheduling. I want the host to be a BiometricManagerCompat from app.biometric, keeping the same manager field so the cast and the canAuthenticate logic stay as they are.

I could add biometric accessors to WorkerClassWrapper instead, but that would deepen the mix-up rather than fix it. The type change touches the field, the constructor and the local in execute. The LazyBinding wiring now imports BiometricManagerCompat. Whatever constructs this task probably needs to pass that type, and I still need to check it. A test should confirm that the status code from the manager still reaches the failure result unchanged.